Every fission multiblock part UI (scram hatch, advanced scram hatch, stability sensor, advanced stability sensor) repeats the same panel setup. Each one turns off the player inventory, the title bar and the GT logo before adding its own widgets. That copy-paste invites drift: a new part could easily forget one of those flags, and changing the shared look means editing every part. I want these part screens to share one common panel setup so they all stay consistent, with each part supplying only its own contents.

Right now each part's buildUI, such as the one in FissionScramHatchPart, calls MachineUIPanelBuilder.panelBuilder(this) directly. It chains attachInventory(false), addTitleBar(false) and drawGTLogo(false), passes a lambda to mainContents, and finishes with build(data, syncManager, settings). The lambda is the only part that differs between machines. For the scram hatch it adds a title, a dynamic line that shows scram_halted or scram_standby depending on the scrammed flag, a rule, and the HELP lines spaced 11 px apart. The other three parts repeat the same four builder calls word for word.

PartUi already collects the small widget helpers these parts use: text, dynamic, rule, intField and toggle. It is the natural place for the panel boilerplate too. I'll add a helper there that takes the machine, the PosGuiData, the PanelSyncManager, the UISettings and a consumer for the main widget. It applies the three disable flags and builds the panel. A base class with a default buildUI would also work, but AdvancedFissionStabilitySensorPart already extends FissionStabilitySensorPart while the scram hatches extend MultiblockPartMachine. A static helper fits both hierarchies without reshuffling inheritance. The parts then drop their MachineUIPanelBuilder import, and PartUi takes on the MachineUIPanelBuilder, MetaMachine, Consumer and ModularPanel imports.

The contents lambdas have to move over unchanged: same coordinates, same translation keys, same suppliers and setters. The helper's parameter type should accept every part, which is why it takes a MetaMachine. A quick check in game is enough here. Each of the four panels should still open without inventory, title bar or logo, and the dynamic scram and heat lines should still update.